Across the call-recording app there are throwaway local variables that only copy another value once and are then used in its place: a copied flag, a single-use list, duplicate final copies, unused results. They make the code harder to read. Remove this clutter without changing behaviour.

In CallRecordStore the grouping method copies defaultFlag into csuffix2. The only use of csuffix2 is as the "groupExpanded" value in groupMap. When no existing group index is found, it also builds an ArrayList named al2 only to add it to childGroups on the next line. Neither copy does anything, so I can put defaultFlag and the new ArrayList in directly. The map entry, the order of groups and childGroups, and the g_index calculation stay the same. Since csuffix2 is never reassigned, inlining it gives the same value.

The same cleanup applies elsewhere, and those files change together. RecycleBinActivity keeps fileName2 and currentRecord copies that exist only to have final names, so fileName and filePath can be declared final themselves. AutoRecordListDb has an unused insert result. The two folder fragments return through a temporary. RecordListAdapter has a sels2 alias, so sels becomes final and its comment is updated. Java lambdas and anonymous classes need the captured variables to be final or effectively final, so those declarations can become final. A test should confirm that group expansion and child lists behave as before.